Deleting a generation task record, or deleting all tasks that belong to some categories, crashes the app instead of removing the entries. The task list should simply drop the matching records and observers should receive the updated list. Separately, the preferences singleton can be built before the shared live-data holder is ready, which risks a null reference during startup. Both problems need fixing so task management is reliable.

Both removeTaskRecord and removeTasksByCategory walk LIVE_DATA.records with an explicit Iterator and call iterator.remove() on matches. The class imports CopyOnWriteArrayList, and records is probably one of those. Its iterators are snapshot iterators that throw UnsupportedOperationException on remove, so any real match crashes. I'll use removeIf with the same predicates instead: TextUtils.equals on getTaskId, and categoryIds.contains on getCategoryId. CopyOnWriteArrayList supports removeIf atomically, and it removes every match, just as the loop meant to. Collecting indices or copying to a new list would also work, but removeIf is shorter and keeps the list instance the rest of the class uses. After removal, each method still posts a fresh ArrayList copy to taskRecords, so that part stays the same.

The second issue is static initialization order. INSTANCE_HOLDER is declared before LIVE_DATA, so new AppPreferences() runs while LIVE_DATA is still null. If the constructor or anything it calls touches LIVE_DATA, which I should check, it hits a NullPointerException. Declaring LIVE_DATA first removes that hazard. mainHandler still comes after the instance, so I need to confirm the constructor does not use it. A test should remove a record that exists, remove by a category list matching several records, check that the posted list excludes them, and check that first access to the singleton does not fail.